The post card in the feature request board has no recompose scope of its own, and the restart lambda for it cannot be wired up. `PostContentLambda` already calls `PostCard` with a composer and changed flags, but `PostCard` takes neither. The card should be able to restart and redraw by itself, with its post, vote state, callbacks and modifier, rather than only when its whole parent list recomposes.

Right now `PostCard` is an ordinary `@Composable` with five parameters, and it draws a clickable `Card` with `PostAction` and the text column. Its inner call to `PostAction` already takes `currentComposer` and 0 explicitly. The restart class `PostContentLambda`, which is being cut down to just the post-card variant and moved to the real `Composer` and `Modifier` types, calls `AnnotatedTextUtil.PostCard(post, enabled, provider, provider2, modifier2, composer, i)`. So the two sides disagree. I'll give `PostCard` explicit `composer` and `changed` parameters and drop `@Composable`. I'll open a restart group with a fixed key, run the card body through `callComposable(restart)`, and close it. If `endRestartGroup()` returns a scope, I'll hand it a `PostContentLambda` that holds the same arguments, cast to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The null-safe call covers a group that read no state and has no scope. The key is an arbitrary constant, and it only has to stay unique among the groups around it.

The caller in `FeatureRequestBoard` has to pass `currentComposer` and 0 now. Other call sites of `PostCard` probably need the same update, which is worth searching for. A test should show that when `voted` flips for one post, that card redraws with the new state. It should also check that the restart passes the same post, callbacks and modifier back into `PostCard`, and that taps on the card and the vote button still reach the right events.